The two-image feed view builds its image requests with a resize size of an unclear helper type, passed through an unclearly named builder method. It should ask the Fresco pipeline for its standard resize, so each picture decodes at about the slot's width and height.

Right now TwoImgTagView loops over its image views and builds one ImageRequest per picture from data.images.get(i).picUrl. It attaches the target size by passing an unnamed.ImageSize to a builder method called L, whose meaning is unclear. The sibling feed views, the photo bucket adapter and the gallery item view are moving to Fresco's ResizeOptions and setResizeOptions for the same job. Keeping this view on the odd type would leave one caller tied to a helper the others are dropping.

So I swap the import for com.facebook.imagepipeline.common.ResizeOptions and call setResizeOptions(new ResizeOptions(imageWidth, imageHeight)). The loop, applyFeedRect, setUri and the catch stay as they are. ResizeOptions probably rejects a zero or negative size, so imageWidth and imageHeight need a look to confirm they are positive at this point. A test should check that every request built here carries resize options equal to imageWidth by imageHeight.